When I enter an invalid value on the manual measurement screen, such as zero, a negative number or non-numeric text, I get an error toast, but the screen still closes. Nothing gets saved, so I have to reopen it and start over. On an error the screen should stay open so I can fix the input.

In the click handler of MeasurementClickListener, the manual measurement branch parses the input. If imageDistance is 0.0 or parseDouble is not positive, it shows "Please enter a positive number". If parsing throws, the catch shows "Please enter a valid number". Neither path leaves the method, so control falls through to measurementFragment.onBackClicked() and the screen closes anyway. The existing comment even notes that this is reached after both errors.

The smallest fix is to return right after each error toast: once in the non-positive branch and once in the catch block after printStackTrace. The success path still sets the real and image distances on manualMeasurementData, then reaches onBackClicked and returns. I would rather not restructure the method by moving onBackClicked into the else branch, because the success path between the try and the close probably does more work that I should leave where it is. I also need to update the stale comment. A test should check that invalid, zero and negative input leaves the fragment open and that a positive value still closes it.